The chat screen's toolbar should offer a "Участники" (members) menu item that opens the members list for the current chat. Right now there is no reliable way to get from a chat to its participants, and nothing checks that this path works.

Inside a chat, the toolbar (R.id.toolbare) should show an item with id R.id.users titled "Участники". Choosing it should start UsersActivity with the chat's id in the "chatId" extra. Today that path is either missing or not wired up. Either way the chat tests don't cover it. So I'm adding a test in ChatTest that opens a chat and takes the menu straight from that Toolbar, rather than going through the activity's options menu. Inflation may happen after the activity settles, so the test waits until the item shows up.

The test checks three things: the item's title, that performIdentifierAction on R.id.users starts UsersActivity, and that the started intent carries a.chatId under "chatId". Comparing the serializable extra to a.chatId guards against the id being passed as a different type or under a different key. The activity's menu inflation and click handling probably need a look to make sure they match this.